SpotRepository has three reliability problems. Its singleton creation can build two repositories when threads race. `storeSingleSpot` always reports failure, because it returns before the database insert has run. `updateSpotInfoById` never logs errors that happen during the lookup, update or insert, because its error handling does not cover that work. Callers need one shared repository, a truthful success result from storing a spot, and logged update failures.

`createInstance` checks `instance == null` and then enters a `synchronized` block that assigns a new `SpotRepository` unconditionally. Two threads that both pass the outer check each create an instance, and the second overwrites the first. The fix is the usual double-checked lock: check again inside the block. `storeSingleSpot` launches on `Dispatchers.IO` and returns `storingSuccess` right away. The coroutine has almost certainly not run yet, so the method returns false even when the insert succeeds. Since the function is synchronous and returns a Boolean, I'll wrap the launch in `runBlocking` and `join` it, so the flag is set before the return. That blocks the caller. Callers on the main thread probably need a look, but changing the signature to suspend would ripple further than I want here. If `insertSpot` throws, the flag stays false. I should check how that exception propagates out of the launched job, because there is no try/catch around it.

In `updateSpotInfoById`, the try/catch wraps only the `launch` call. Exceptions thrown later inside the coroutine never reach the catch and get no logging. Moving the try inside the coroutine body puts the lookup, update and insert under the same error logging. The method stays fire-and-forget. Tests should cover a concurrent `createInstance` returning one instance, `storeSingleSpot` returning true after a successful insert and false for null, and a failing DAO call in the update path producing the error log.